The shared text watcher no longer fits the reworked screens. It still expects the old activity type and the old plan and user-list members. Typing in the plan form should keep refreshing the plan summary. Typing in the voucher search box should narrow the list together with the status chips and the chosen sort order, not on its own.

SearchWatcher holds a HostActivity and picks its action by the type byte. For type 0 it reads CreatePlanActivity.PRESET_VALUES into an unused local and then calls updateSummary. By default it stores the trimmed, lower-cased query in UserListActivity.searchQuery and calls applyFilter. The activities now share BaseActivity. The plan screen's constant is UPTIME_LIMITS_MINUTES. The voucher list filters through applyFilters, which also applies statusFilter and sortMode, and ActivityListener and FetchCallback already call it.

I widen the field and constructor to BaseActivity. The casts stay, so each type still reaches its own activity. I point the two calls at the new names. I keep the unused local read rather than drop it, since I'm unsure whether anything depends on it. The other type cases still need a look against their activities. A test should type into the voucher search box with a status chip selected and check that the list honours both. It should also check that editing the plan form updates the summary.